The random join message plugin never shows anything when a player joins, even with chances set in the config. When it is fixed, the configured CHANCE values should also mean exactly what they say: a chance of 0 should never show that tier and 100 should always show it. Right now 0 still fires about 1 time in 100 and 99 already fires every time. Server owners set these numbers as percentages, so messages should appear on join at the rates they configure.

In onEnable the plugin copies config defaults and prints its banner, but it never registers itself with the server's plugin manager. The class implements Listener and holds the join logic, so without registration that handler probably never runs and no tier is ever sent. The fix is to register this instance as a listener, with itself as the owning plugin, at startup. Other code that touches the handler still needs a look, to confirm it is a proper event method that registration will pick up.

The second problem is in the rolls. Each tier draws rand.nextInt(100), which gives 0 to 99, and compares it with the tier's CHANCE using <=. That makes every tier one point too generous: CHANCE 0 fires when the roll is 0, and 99 or more always fires. Switching to < makes the roll line up with a plain percentage. I could add 1 to the roll and keep <=, which gives the same result, but changing only the operator is simpler and leaves the roll as it is. I am keeping the cascade, where each tier rolls fresh only after the earlier tiers miss. A single roll against running totals would change how existing configs behave. The comments that explain the odds need updating too: with chances of 50 and 50, tier 1 now fires 50% of the time and tier 2 fires 25%.

For edge cases, a negative CHANCE never fires and any value of 100 or more always does. Tests should check that CHANCE 0 never sends that tier's lines, that 100 always sends them, and that the join handler actually runs once the plugin is enabled. Any config docs that describe the chance range should probably be reviewed as well.